Screen tests for the transit app need to simulate a user tapping on a map, such as the stop board's map. Right now the shared test helpers cannot tap a map at all. That leaves map-tap behaviour, like opening a larger map from a stop, untested.

TransitScreens already gathers screen-level helpers, such as opening the arrivals screen from MainActivity and reading the texts of a list's rows. It has nothing for osmdroid maps. A plain performClick on a MapView probably does not reach the app's tap handling, because osmdroid hands gestures to its overlays. The handler the app cares about is most likely a MapEventsOverlay. Driving real touch streams through Robolectric's gesture detector would be fragile.

So I build one ACTION_UP MotionEvent at the map's centre. I pass it to onSingleTapConfirmed of each MapEventsOverlay in the map's overlays. I stop at the first one that consumes it. I iterate over a copy of the overlay list because the tap may change the overlays. If no overlay takes the tap, I throw an AssertionError so a test fails loudly instead of passing quietly. The helper needs imports for MapView, MapEventsOverlay and Overlay. A stop-board test can then tap single_stop_map and check what follows.